Some tests in LockAndCheckTest open the app without it being the phone's device owner. In those tests the enforcement shows its own error message where the card should be, so they may not be testing the screen they mean to. Every test that opens the app through the shared start helper should run with the app as device owner, so the card renders consistently.

Right now the device-owner setup with the shadow DevicePolicyManager and AdminReceiver lives in two places: checkWithFixes and lockNowLocksAndSaysSo. Every other test that calls start(state) goes through a phone where the app is not the manager. When that happens, the enforcement's own error message takes the card's place, so those tests render something other than the card they probably mean to check. The cause is that a precondition every test depends on is set per test instead of in the one path they all share.

I'll move the setDeviceOwner call into start itself, before the repository is seeded and the activity launches, and add a short comment saying why it is there. I'll drop the now-redundant calls from checkWithFixes and lockNowLocksAndSaysSo. checkWithFixes keeps granting location permissions and enabling location itself, because those only matter for the check path. Setting device owner twice would be harmless, but leaving the duplicates invites drift. I still need to look at whether any test wants the non-owner error on purpose. Such a test would now need to clear the owner after start or launch its activity another way.